After buying a locked episode from the episode list and coming back, tapping another locked episode opens a purchase sheet that acts on the previous purchase's outcome right away. It opens the viewer or closes by itself without waiting. Each sheet should respond only to its own purchase.

Right now EpisodeListPurchaseDialog gets purchaseViewModel through viewModels with ownerProducer set to requireParentFragment(). Every sheet shown on the same list therefore shares one PurchaseViewModelBase instance. That instance probably still holds the completed result of the earlier purchase. A new sheet observing it sees that stale outcome at once and reacts, so it opens the viewer for the old episode or dismisses itself.

The fix is to drop the ownerProducer so the purchase view model is scoped to the dialog fragment itself and dies with it. I could instead reset the shared state after each purchase, but that is fragile and still lets two sheets see each other's outcome. The content view model stays parent-scoped, so the requireParentFragment rule in the class comment still holds. The comment needs rewording for the purchase view model.

The test should buy one episode, return to the list, and tap a second locked row. It should then check that no activity started, the dialog is still showing, and the header reads the new episode. After tapping that sheet's button, the viewer should open with the second episode's alias.